The splicing horizontal screen uses Kotlin-style null-check calls on the splice container and on each bitmap before using them. This is noise in a Java class. I want those calls gone, with the container width and the bitmap scaling behaving exactly as they do today.

In the topbar post runnable, the code looks up rl_splicing through getCachedView. It then calls Intrinsics.checkNotNullExpressionValue on the result and sets the minimum width to the screen width. In the image loop, the bitmap passes through the same check just before the scale is computed as maxHeight over bitmap.getHeight(). These checks only throw when the value is null. Right after each one, the code dereferences that same value, so a null still fails on the next line with a plain NullPointerException. The checks add nothing a reader needs, and they tie a Java file to a Kotlin runtime helper.

The fix is to drop both calls and leave the rest alone. I am not adding explicit null handling: silently skipping a missing view or bitmap would hide a real bug. The only difference left is the exception message if something is null. Whether the Intrinsics import is still used elsewhere in the file needs a look. A test should check that the container's minimum width still equals the screen width and that a 1000x2000 bitmap with maxHeight 640 still scales to 320x640.